In ActivityGdrive, zipme() opens a stream on the backup zip file to recreate it empty but never closes it, so each backup leaks a file handle. Close it once the empty archive is created. Without that, descriptors pile up, and later work on the same file may fail.

Right now zipme() locates the zip file in the app's FoldernotesSmilyZipDir external files directory. If the file exists, it deletes it. Then it opens fos in a try block, and any failure there is only printed, which leaves fos null. After that it builds a ZipOutputStreamActivKotlin and returns. Nothing ever closes fos, so the descriptor stays open until garbage collection happens to get to it.

My fix is to close fos at the end of the method, inside a null check because fos may never have been opened. The close goes in its own try/catch that only prints, matching the existing error handling. I'm not switching to try-with-resources here. The stream is created in an earlier block, and the null-on-failure flow already depends on that, so a guarded close at the end changes the least. The comment at the top of the method should also say that the stream is closed.

A test should confirm that the archive still exists and is empty after zipme(), that nothing is thrown when opening fails, and that no handle is left open.